Our view models are built on several different base classes: ViewModelBase, BaseViewModel and ViewModelBase3. Each has its own names for the same things. One exposes state with exposeState, another with asViewState. One declares the initial state as a property, another as a function. They also differ on getStateFlow versus an overridden mutableState. The AI Librarian feedback screen's view model should move onto the single shared base that the other screens are moving to, so every view model follows one contract and the older bases can eventually go away.

Today AiLibrarianFeedbackViewModel extends ViewModelBase and takes an ActivityComponent in its constructor. It overrides initialState as a property, overrides mutableState, and exposes a read-only state through exposeState(mutableState). The state's question texts are read once from the application context. Other view models such as WelcomeViewModel, SubCategoriesViewModel and NetworkSettingsViewModel are being moved onto ViewModelBase3 at the same time, so this one has to match that base's contract or it stops fitting the pattern.

ViewModelBase3 takes a NotificationManager2 in its constructor, so the injected parameter's type changes. I keep the name activityComponent so the super call reads the same. The base wants createInitialState() as a function rather than an overridden initialState property. I demote initialState to a private val and add an override of createInitialState that returns that same instance. Returning the same instance matters: a reset then goes back to the exact seeded state, just as NetworkSettingsViewModel documents. It also keeps the locale caveat unchanged, since the texts are still read only once.

mutableState stays an override. The public state moves from exposeState to the toStateFlow extension, which the other migrated view models already use. The Hilt wiring needs a look to confirm that NotificationManager2 has a binding, so this constructor can be injected. A test should check that the initial value of state equals createInitialState(), with initQuestionId of 2 and the question list intact. It should also check that the exposed flow is read-only and follows updates to mutableState.